In the cars list, the only way the test clears a brand filter is by tapping the same brand chip a second time. The brand row should start with an "all" chip (labelled همه) that brings back every brand, and the test should use it. Users need one obvious way to return to the full list, and that should be checked before searching.

Right now the cars test in NewsAndCarsTest taps the Saipa chip (brand:سایپا), waits until دنا پلاس disappears, and confirms شاهین is still listed. It then taps the same chip again to clear the filter, which depends on the chip toggling off. It types into car_search straight away, without waiting for the full list to come back. So the test never shows that clearing works. The search check only looks for تارا اتوماتیک and for شاهین and دنا پلاس being absent, and it would pass whether or not the brand filter was ever cleared. I want the test to tap the leading "all" chip, brand:همه, and wait until دنا پلاس shows again before it searches.

That wait is the important assertion. It proves the all chip really restores the unfiltered list, and it makes sure the search runs against every brand, not just Saipa. Because دنا پلاس is visible before typing, its absence after the search shows the search filtered it out, not a leftover brand filter. I still need to check that the list screen shows the all chip first, with the "brand:" tag format the other chips use, and that it clears the brand selection. I'll also update the class comment to mention the all chip.